The sound box manager reports favourite-list mode changes only to a registered listener and forgets the state. Callers that attach later, or never attach a listener, cannot tell whether favourite mode is on. The manager should remember the latest reported on/off state so it can be queried.

Right now, when a command of length 4 arrives in the favourite-mode case (case 1), the manager checks command[3] == 0x01 and passes the result straight to favoriteListModeStatusChangedListener, if one is set. Nothing is stored. A null listener means the state is simply dropped, and a UI that opens after the last notification has nothing to read. This case exists in two separate parsing paths, and both need the same handling, so I am storing the value in a favoriteListModeOn field in each of them.

The write goes before the listener null check. That way it happens whether or not anyone is listening, and it uses the same rule the listener sees: only 0x01 counts as on, every other byte counts as off. Commands whose length is not 4 leave the stored value unchanged. I still need to add the field declaration and a getter elsewhere. I should also decide whether to reset the field on disconnect, which probably needs a look.

Tests should feed 0x01, 0x00 and some other byte through both parsing paths, with and without a listener, and check the stored value each time.